The search-from-map screen and several other fragments declare their navigation result handles and view lifecycle owners with project-local types. The AndroidX navigation and fragment APIs return `SavedStateHandle` and `LifecycleOwner`, so these local declarations disagree with what the calls actually hand back. One sibling screen even passes arguments to its result store in value-then-key order, which the AndroidX handle does not use.

These fragments should use the standard AndroidX lifecycle types directly. Result passing between screens and view-scoped observation should keep working exactly as now.

In `SearchChooseFromMapFragment`, three places are affected.

- **Result observation:** the fragment reads the current `NavBackStackEntry`, takes its saved state handle into a `SavedStateStore` local and calls `getLiveData("SearchChooseFrom")` on it. It then observes that LiveData with `getViewLifecycleOwner()`, stored as `ViewLifecycleOwner`, through an `IndexedFragmentCallback`.
- **Division flow:** it collects `container.divisionFlow` against the same owner type.
- **History in `onPreResume`:** it observes the view model's `scope` LiveData against that owner type as well.

`NavBackStackEntry.getSavedStateHandle()` and `Fragment.getViewLifecycleOwner()` come from AndroidX. Typing their results as project-local wrappers is the mismatch. I want the locals declared as what those calls really return.

The fix is to type these locals as `androidx.lifecycle.SavedStateHandle` and `androidx.lifecycle.LifecycleOwner`, and drop the two `unnamed.*` imports. I could keep the local types and adapt around them, but that keeps a layer that only disagrees with the framework.

The same swap has to happen in every fragment that uses these types, including `DirectionFragment` and `AdminDivisionCityPickerFragment`. In `DirectionFragment` the `set` calls currently pass the value first and the key second. Once the local is a real `SavedStateHandle`, those calls must become key-first: `"POINT_SOURCE_KEY"`, `"POINT_DESTINATION_KEY"` and `"didUserChangeTheSourceOrDestination"`. Otherwise they store under the wrong keys or fail to compile. Other fragments probably use these types too, and I still need to search for any remaining references before deciding whether the local types can go.

Nothing else in this file should change:
- The null checks on the back stack entry and on the handle stay.
- The `"SearchChooseFrom"` key stays.
- All three observations keep using the view lifecycle owner, so they are still dropped when the view is destroyed while the fragment itself may live on.
- `CoroutineLauncher.observeFlow` now receives a `LifecycleOwner`. I should check that its parameter type accepts that, since it probably was declared against the old owner type.

A test should do three things:
- Post a value under `"SearchChooseFrom"` on the current back stack entry and confirm the callback fires.
- Confirm history updates stop reaching the fragment after its view is destroyed.
- For the direction screen, check that the previous entry receives the source, destination and changed-flag under the expected keys.